The ad setup in the TroppeVersioni screen calls the AdMob classes through single-letter names (com.google.ads.c, f.a, a(...)), which makes it hard to read and out of step with the library's public API. It should use the readable AdRequest, keyword, size and load calls, consistently with the other screens.

Right now onCreate builds a com.google.ads.c, passes the keyword HashSet to its a method, creates the AdView with com.google.ads.f.a as the size, adds it to the containerlista layout, and loads it with adView.a(adRequest). Those names tell a reader nothing about what each call does. I am switching to com.google.ads.AdRequest, setKeywords, and loadAd, the same calls used in InfoAutore, SearchVersioneFree and DeclinazioneActivity. The size constant becomes AdSize.a, because that is what the other screens use too, and I have not confirmed a named field for it.

The behavior should not change. Same four keywords, same publisher ID placeholder, same bottom gravity, same container, and the ad still loads after it is attached. This only builds if the AdMob jar on the classpath actually exposes these names, so I still need to check the library version. A build plus a quick run that opens this screen and shows a banner is enough to confirm it.